When the phone is rotated while the market selector is open, for example from the margin calculator, the selector's pages do not come back as they were. The selector should reappear on the same tab with the same market list, and tapping a row should still pick that market.

MarketFavouriteFragment receives its MarketType through a constructor parameter, and it keeps the margin sources in a plain selectedCurrencies list field. Android recreates fragments after a configuration change by calling the no-argument constructor. The tabs value therefore cannot survive recreation, and the added margin sources are lost. The sibling fragments MarketWithRialFragment and MarketWithUSDTFragment have the same flaw, so all three need the same fix.

I keep a secondary constructor that takes tabs, so existing callers still compile, but it stores tabs and an empty "sources" list in the arguments Bundle. tabs becomes a getter over requireArguments(). selectedCurrencies becomes a lazy reference to the ArrayList the Bundle itself holds, so anything addMarginSources appends is stored with the arguments. This holds as long as the Bundle is saved after the additions, which probably needs a check. A test should rotate the calculator's selector, confirm the IRT page fills with rows, and confirm that tapping one closes the picker and sets a pair ending in IRT.